The capture-only camera activity, its presenter and the article-type presenter have identifiers made of escaped-looking character runs that are hard to read, search and type. Give them readable, descriptive names. Every caller, including the test that drives the camera, should keep working.

The camera screen class is named with an unclear sequence like u76f8u673au754cu9762, and its presenter and the article presenter (u6587u7ae0Presetner) look the same. I plan to rename them to CameraCaptureAty, CameraCapturePresenter and ArticleTypePresenter. Those names say what each class does: capture a picture and post a SaveEvent, and fetch article types. Behaviour stays as it is. I rename the classes instead of adding aliases, so there is only one name to grep for.

Every reference has to move with the rename. That means the class files, the PubMoodAty and ChoosePhotoPop intents, TextFragment's generic parameter and createPresenter, and this test's import plus its next(...) call. The activity's manifest entry probably also names the class and needs a look. The test should still click btShoot, grant permissions and get the new camera activity class from next(...). It then clicks the view whose content description is "capture". Compiling and running it confirms nothing was missed.